The member list callback calls its pull-to-refresh layout and header-aware recycler through opaque single-letter methods (`o()` and `a()`). A reader can't tell what they do. The calls should read as what they mean: finishing a refresh and getting the header count, the same way across every list screen.

In `MembersLoadCallback.onResult`, the first step clears the loading state. Then it calls `memberLayout.o()`, which has to be the call that stops the refresh spinner, because it runs on every result, error or not. Later, when a page of members is appended, it adds `memberRecycler.a()` to `oldSize` to offset the insert position. The surrounding comment says that value is the recycler's header count. One or both of the same cryptic calls show up in the remove-member callback, the item click listener, the refresh runnable and the news, post and hot-feed callbacks. So the fix is to give those methods meaningful names on the shared widget classes, `onRefreshComplete` and `getHeaderCount`. Wrapping them at each call site would leave the bad names in place.

A rename changes nothing at runtime, but every caller has to move in the same step or the build breaks. I still need to check the other callbacks and the widget definitions. Some of those files are also moving to the `com.common.lib.net` package for `Result`/`ResultCallback`, and that has to match. The main thing to test is that inserted and removed positions stay offset by the header count, and that the refresh ends even on error results.